Our request-building code passes an empty `new boolean[0]` as a trailing argument to every `HttpParams.put` call. It adds noise and obscures what each call actually sends. Parameter-adding calls across the app should read simply as key and value, with the same requests sent as before.

In `fetchFamousTeachers`, each query value for `HttpParams` is added with a third argument, `new boolean[0]`. It is probably filling a varargs flag such as "replace", so an empty array means "use the default". It carries no intent. The same pattern appears in `loadDoubleOneAd` and in both `getProvinceList` methods of the city-selection activities, and probably in more places. I want to drop the array everywhere so each call becomes a plain key/value `put`. Wrapping the calls in a helper would only add indirection. Calling the two-argument overload directly is the shortest path, as long as it exists for both the String and int values used here, such as `paperType`.

The one thing to verify is that the two-argument overload really falls back to the same default behaviour as an empty flag array. That matters most for repeated keys, where a different default would duplicate or replace values. I still need to sweep the remaining callers so none keep the old form. A check should confirm that the URL for the famous-teacher request carries the same five parameters, including the "" and 0 fallbacks, as before.